ImageInfo stores a picture's width and height in fields named latitude and longitude. The loader and the preview depend on that mapping, which misleads anyone reading the code. The picture's size should be exposed under width and height names, and parcelling must keep working.

Right now MediaImageLoader reads the MediaStore WIDTH column into setLatitude and HEIGHT into setLongitude. PreviewPagerAdapter then passes getLatitude and getLongitude to source.dimensions when both are above zero. So the GPS names hold pixel sizes. ImageInfo's class comment even describes them as GPS coordinates, and the loader's comment has to explain the mismatch. I'll rename the fields, getters and setters to width and height, and reword both comments. I'm not adding new fields alongside the old ones, because nothing actually stores coordinates.

The parcel format has to stay the same. Width is written and read first, then height, after the base MediaFile fields, so readers see the same order as before. The callers in the loader and the preview adapter move to the new accessors. Other uses of the old names still need a look. The parcel round-trip test sets 400 and 300 through setWidth and setHeight. It should confirm that height comes back as 300 alongside the video duration and path.